Auto-login sometimes reports a generic "unknown error" when a login attempt does not fall into the handled response case, instead of continuing the normal flow. The error should only appear for real failures, so users are not shown a misleading message.

In both response-handling blocks of XstreamAutoLoginFragment, the inner branch sets errorMessage to str_error_unknown when parsing throws. That part is fine. The trouble is the trailing else on the outer condition, which also sets errorMessage to str_error_unknown. So whenever that outer condition is false, the attempt is marked as an unknown error even though nothing went wrong in parsing. A nearby comment, just above the inner assignment in the second block, mentions trying the next DNS or showing the error. A non-null errorMessage therefore probably pushes the flow toward failure when it should not.

I'll drop both else branches and leave errorMessage untouched, so the later handling decides what happens. I'm not adding a more specific message in the else, because there is no actual failure there to describe. The catch blocks stay exactly as they are. I still need to check where errorMessage is first set and how it is read afterwards, so that leaving it unset really means "no error". A test should cover three cases: a response that skips the outer condition produces no unknown-error message, a parse exception still yields str_error_unknown, and the next-DNS fallback still runs.